The view-binding factories call the child-view lookup through an unclear, opaque helper, `androidx.viewbinding.b.a(id, view)`. Its name says nothing and its argument order reads oddly. Anyone reading or keeping up these bindings has to guess what it does. The bindings should use the library's public, readable `ViewBindings.findChildViewById` lookup. The checks for missing views, the exception messages and the casts must stay exactly as they are.

In ChequeBindingFactory, each required child is fetched with `androidx.viewbinding.b.a(R.id.…, view)` and cast to a nullable type: DmToolbarView, ProgressBar or DmSafeRecyclerView. A null result then throws a NullPointerException that names the resource via `getResourceName`. The root is cast to FrameLayout, and that cast throws ClassCastException if the root is something else. The only problem is the lookup call: its name is unclear and the view comes after the id. I'm swapping it for `ViewBindings.findChildViewById(view, id)`, which is the library's named entry point and takes the view first. That means flipping the argument order at every call site, which is easy to get wrong if done by hand. Each id must stay paired with its own cast type.

I'm keeping the `as X?` casts and the `?:let { throw … }` blocks untouched. The order of lookups and the root cast also stay as they are, so the first missing view reported and the exception type don't change. The same swap to `findChildViewById` runs through ViewBindingFunction, ActsListViewBinder, QuestionBindingFactory and probably other binders, though ViewBindingFunction and QuestionBindingFactory call the helper as `ViewBindings.a(`, so I'll search for any remaining `b.a(` and `ViewBindings.a(` uses. A test should inflate a layout that lacks `progress_bar` and check that the NullPointerException message names that resource. A complete layout should bind without error.